Implementations of the download listener disagree on what the completion and progress callbacks are called, so they cannot all be driven through one shared interface. Every listener should answer to the same completion and progress names while keeping its current behaviour, so downloads report consistently.

In DownloadCallback, the completion handler is currently onDownloadFinished. It unmasks progressDialog, if one is present, on both success and failure. The progress handler, onDownloadProgress, rounds the float and hands it to the dialog, so 42.5 becomes 43. Other listeners call the same completion event onFinish, onFinished, onDownloaded, onLoadFinished or even onFaceSaved. Because each carries @Override, these names cannot all match one DownloadListener contract. I am settling on onComplete(boolean, String, File) and onProgress(float). I rename the methods and leave their bodies untouched. Keeping the old names behind bridging default methods would only preserve the inconsistency under another layer.

DownloadCallback also implements UploadCallback. I still need to check that interface's method names, since onProgress could collide with or deliberately satisfy one of its methods. Every other implementer and every caller of the old names has to be updated together, or the build breaks. A test should confirm two things. Completion still unmasks the dialog on both outcomes, and only when it exists. Progress rounding keeps its current results.